The sync test for a failed pass does two jobs at once. Besides checking that a refused sync crashes nothing, it destroys the service and asserts that the service is no longer registered on the EventBus. That second claim is about service lifecycle, not about what a sync pass sends up and merges down, which is what this test class describes. If that claim fails, the test reports it as a failed-pass problem. The test should only show that a refused pass, such as a 401 from the diary list, leaves the app without uncaught exceptions.

Right now `startSyncService` builds `MainActivity`, finds the started intent for `SynchronizeService`, and drives the service through create and startCommand. It returns the `ServiceController` so that `aFailedPassCrashesNothingAndTheDestroyedServiceHearsNoMoreEvents` can call `destroy()` on it and then assert with `assertFalse` that `EventBus.getDefault().isRegistered(service.get())` is false. The first half of that test installs a default uncaught exception handler. It posts a `UserChangeEvent`, starts the service, waits for "GET /api/v1/diary/list -> 401" in the backend output, sleeps 1000 ms, restores the old handler and asserts that the crash list is empty. That half is the behaviour the class documents. The destroy and unregister half is a different claim joined onto the same test, and its name says so.

I'm narrowing the test to the crash check and renaming it `aFailedPassCrashesNothing` so the name matches what it checks. With nothing left using the controller, `startSyncService` no longer needs to return it, so I'm making it return nothing. That drops the `ServiceController` and `assertFalse` imports. I could leave the return type in place and just ignore it, but a helper that returns something no caller uses is noise. Before I change the signature, I still need to confirm that no other test in the class uses the returned controller. Whether the service unregisters from the EventBus on destroy is a separate question. It still needs a look on its own terms and, if it matters, its own test; it shouldn't stay hidden inside this one.

What must stay unchanged is the order of the crash check. The handler has to be swapped in before the event and the service start. The wait for the 401 line and the 1000 ms sleep give any background failure time to show up. The old handler is restored before the `assertEquals` against an empty list, so a failing assertion doesn't leave the custom handler installed. The test still pins down that a refused diary query is reached and that no uncaught throwable is recorded during the pass.